The library list can only hold plain single books, so series groups cannot sit beside them in one list. Lists and grids should be able to carry either a single book or a series group, with item keys that never collide, so series can open as series.

Right now LibraryContent builds its item list in two places, once in the list branch and once in the grid branch. Each time it walks filteredBooksState and wraps every Book in a SingleBook. The list items are therefore all one kind. The item key, the title/cover/subtitle lookup and the click handling do not recognize that kind. There is no way to put a series entry in the same list. I want a common shelf-entry type with two kinds: BookItem for a book and BookGroupItem for a series. The key selector gives books "b:" plus the id and groups "s:source:series", so the two kinds cannot collide. The row rendering in entryOf and openEntry branches on the kind.

In this file the change is small. Both wrapping loops should build BookItem in place of SingleBook, and the surrounding logic stays as it is. I should still search for other users of SingleBook, because any leftover code branching on it would quietly fall into the else paths. That would show toString() as the title and give nothing to click. A test should check that every filtered book turns into a BookItem in both the list and grid modes. It should also check that the key is "b:" plus the book id, and that a click on a book still reaches onBookClick with its id.